The constraint helpers implementing `(ConstrainScope) -> Unit` name their parameter `p1`, a meaningless placeholder. This makes the layout rules harder to read and review. The parameter should have a descriptive name across these helpers, with no change to layout behaviour.

NotificationBadgeIconConstraints overrides invoke with a parameter named p1. It links the badge's top and bottom both to icon.top, and its start and end both to icon.end, which centres the badge on the icon's top-end corner. Every line refers to p1, so the intent reads poorly. The same placeholder shows up in TitleParentConstraints, NotificationBadgeParentConstraints and TitleSeeAllConstraints, which also reach the parent through p1.parent. I'm renaming the parameter to scope because it is a ConstrainScope and the name says so.

An alternative would be to rewrite these as lambdas with receivers so the prefix disappears. That changes their shape as object and class types, and probably affects call sites, so I'm keeping this to a pure rename. Kotlin parameter names on overrides don't change dispatch, so the links themselves stay identical. No test is needed beyond existing layout checks. Other helpers with the same placeholder elsewhere in the project still need a look so they get the same treatment.